When a stranger calls by voice, someone the app has never chatted with or viewed, the incoming-call screen has only the caller's id to go on. It should show the caller's name and age the way the backend's user details give them.

Today HomeActivity.onIncomingCall looks the caller up in IMUserCache. On a miss it builds a blank ImMessage and opens VoiceCallActivity with it. The cache is only filled by chats and profiles already seen, so a first-time caller shows up by id alone. The fix belongs at the point where the cache misses. In that case I fetch the caller through getServerService().getDetails and turn the result into an ImMessage with ChatHelper.toChatUser, since that helper probably already maps detail records for chats. The launch logic moves into an overload that takes the resolved user. Known callers keep the fast path and launch right away with no network round-trip.

There are edge cases. If the response has null data, or the request fails, the call must still ring, so both fall back to an empty ImMessage. That is the old behaviour. The request runs on io and is observed on the main thread before the activity launches.

The test should cover a caller the app has not met. Bob's backend profile gets an age of 27. After Bob calls, tv_name_age inside layout_incoming should read "Bob", then the age_separator string, then "27". It should also still show that layout_incoming is visible.